The filter question dialog uses a combo box class named FilterQuestionComboBox2. The name says nothing about what the box does, which is to offer how a block's two filter conditions combine (or, and). Next to FilterQuestionComboBox, the "2" suffix suggests a second copy of the same widget, and that confuses anyone reading or changing the filter editing code. The class should get a name that describes its role, and every place that builds it or passes it around should use that name. The dialog's behaviour must stay exactly as it is.

FilterQuestionDialog builds one of these combo boxes per filter row and stores them in answerSelectors. It casts each one back to FilterQuestionComboBox2 in two places. One is the call to FilterQuestionEditor.populateControls, where the box fills each row. The other is the call to FilterQuestionEditor.readFilter, where each row's state is read back. The class's own doc comment says it offers how two filter conditions combine, and its constructor loops over FilterConnective.values(). So it is a connective selector, and FilterConnectiveComboBox says that directly. The "2" name dates from when it was probably seen as a variant of FilterQuestionComboBox, and it now misleads.

This is a pure rename. The class file moves to the new name and its constructor changes with it. The parameter types of readFilter and populateControls in FilterQuestionEditor change from FilterQuestionComboBox2 to FilterConnectiveComboBox. In the dialog, the constructor call and the two casts change. The lists are raw, so the casts are checked only at runtime. If I miss one, the compiler will object to the cast itself because the old class no longer exists, and the call would fail to compile too because the parameter type no longer matches. That makes the compiler a reasonable safety net for the call sites. I still need to search the whole project for any other reference to FilterQuestionComboBox2, including other panels, resource bundles keyed by class name, or reflection. I also need to check whether the KEINE_FILTERFRAGE string's NLS marker depends on the class name.

I considered a subclass or a deprecated alias under the old name, but nothing suggests outside consumers, so a clean rename is simpler. Behaviour should not change. A test only needs to confirm that the dialog still builds its rows, fills them through populateControls, and reads the same FilterState values back through readFilter for a round trip.